Saving or passing around a smile design report's data with standard Java serialization fails as soon as the data holds tooth measurements or a logo image, because those parts cannot be written. Callers need a filled report, including patient name, measurements and logos, to survive a write-and-read round trip so it can be stored or handed between components and still produce the same report.

Today ToothMeasurements is a plain class that does not implement Serializable, so writing a SmileDesignReportData that carries a collection of measurement rows throws NotSerializableException. The row only keeps display strings, so marking it Serializable is enough; its fields need no special handling. The logo is harder: BufferedImage is not Serializable in the JDK. The logo fields therefore probably need custom writeObject and readObject methods that encode the image to bytes, for example as PNG through ImageIO, and decode it on read. Marking them transient would be simpler but would quietly drop the logo, which defeats the purpose. I still need to check that SmileDesignReportData itself implements Serializable, and that every other field it holds, including other image fields, can be serialized or is handled. A null logo must also round-trip cleanly.

The test should build data with setTestData, set a patient name and a small 20 by 10 RGB logo, then write it with ObjectOutputStream and read it back from the bytes. It should confirm that the patient name matches and that the number of tooth measurements is unchanged. The main point is that neither step throws while a logo is present.